LoadingResetAction's callback calls ArrayListFactory.launchTask to start its background task, but ArrayListFactory only offers launch under that name. The call cannot resolve, so the loading-reset path does not compile. It should start the coroutine the way launch does.

ArrayListFactory exposes launch(scope, context, block, mask), which calls scope.launch with the context, or EmptyCoroutineContext if the context is null, and the block. It ignores mask. LoadingResetAction is being moved to Kotlin's Unit and Compose's MutableState, and it calls launchTask with the scope from ColumnModifiers.scopeOf, a null context, a RepositoryTask and mask 3. No launchTask exists, so the call fails. I could rename the call site to launch. I would rather leave that Java file's call as it is and add a launchTask alias, kept as @JvmStatic so Java can call it statically. It delegates straight to launch, so the two cannot drift apart. I also update the header comment to note the second name.

RepositoryTask has to be usable as a suspend CoroutineScope.() -> Unit; that still needs a look. A null context should behave as empty. A test should check that launchTask with a null context starts the block in the given scope and returns its Job, the same as launch does.